The `splitMp4File` helper names its start-offset parameter `videoStartHalfLen`. That name suggests a half-length value instead of the absolute position where the clip begins. Callers and readers can misread what to pass. The parameter should be named for what it is, the start time in seconds, with no change in behaviour.

Right now `splitMp4File` takes a float called `videoStartHalfLen` and feeds it straight into the ffmpeg `-ss` argument, formatted to two decimals with `Locale.US`. `-ss` is simply the seek position before `-i`, so the value is an absolute start offset. The "HalfLen" part of the name probably comes from one caller that computes the start by centring a clip. Baked into the helper's signature, it misleads anyone reusing the method for a general trim.

I'm only renaming the parameter to `videoStart` and updating its single use in the command array. The position, type and formatting stay the same, so existing callers compile unchanged: Java parameter names aren't part of the call site. A rename is better than adding a second method or changing semantics, because the behaviour is already correct. The surrounding method doc comment may deserve a glance to make sure it doesn't describe a half-length. A test would check that the command still carries `-ss` with the given start to two decimals.